The selection menu and page-handling code in our EPUB web view is hard to follow because many names do not say what they hold. The selection menu item called "share" actually carries the highlight icon, "bookmark" carries the share icon, and "removebookmark" carries the search icon. Elsewhere there are names like obj2, context2, e2 and currentPage1, unneeded String casts, and magic values such as a background colour of 0. I want these read as what they are, so the next person can change the menu or paging safely. Behaviour must stay exactly the same.

The selection menu builder makes three SelectionMenuItem objects with ids 1, 2 and 3. Their names do not match their icons. shareItem gets id 1 and icon_epub_highlight. bookmarkItem gets id 2 and the share icon. removebookmarkItem gets id 3 and the search icon. Only the id-1 item is passed to menu.addItem, so the menu shows one item, the highlight. Anyone reading "menu.addItem(shareItem)" would assume a share button, which is wrong. I'll name the items by their icons: highlightItem, shareItem and searchItem. The ids and drawables stay paired exactly as they are now, and I'll add highlightItem, which is the same id-1 object the menu gets today. I'm not adding the other two to the menu. That would be a feature change, not a naming one.

The same problem shows up in smaller places. The parsed lastRect JSON is called obj2, so I'll call it lastRectObj. The setupDragLayer parameter context2 becomes context. That shadows any field named context, but the method only uses the parameter, so the meaning is unchanged. I should still check whether the class has such a field that a later edit might confuse. The caught UnsupportedEncodingException e2 becomes e. In the left-page navigation branch, currentPage1 and totalPages1 hold values from activity.getLeftCurrentPage() and getLeftTotalPages(), so leftCurrentPage and leftTotalPages say where they come from. Every comparison there stays as written: "- 2 >= 0", "- 1 == 0", and "> 0".

Several casts and temporaries add noise and nothing else. Spine items are cast to String in getSpineItem, setNodeId calls and similar places. That only compiles without the cast if getSpineItems() returns a typed List<String>, which is probably the case, since other code already passes its result to a map lookup. I'll confirm the generic type before dropping the casts. The mediaDataList assignment through a local named media can assign directly. The one-use Handler local can become new Handler().postDelayed with the same Runnable and delay. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int.

Two numeric casts need a closer look, because removing a cast can change arithmetic. For screenHeightDP, (int)((float)(height / densityScale)) becomes (int)(height / densityScale). If densityScale is a float, the division is already float and the inner cast does nothing. If it were an int, both forms do integer division anyway. For currentPage, I'll drop the (double) on playbackRate but keep the one on totalPages. The product is still a double, so Math.round still returns a long before the int cast. I'll check the declared types of densityScale and playbackRate to be sure.

Related classes have the same naming problems, and I'll fix them in the same pass. NewBTWebView has paramContext/paramFloat-style names and raw setScale rounding constants. PagenationWebView has a spine count stored in a variable named currentNode and initializePages parameters whose names don't match what they carry. The visi-listen activity has bookmark2, ringMod and String casts on guide items. All of these are renames, cast removals or constant substitutions of the same kind.

Nothing observable should change, so the tests should confirm that. A text selection still shows a menu with exactly one item, id 1, with the highlight drawable. Paging backward in two-page mode, both continuous and paged, lands on the same node and page as before. The selection rectangle is computed the same from lastRect. Resuming from a playbackRate still picks the same page. A build with the casts removed, plus the existing reader flows, should be enough to show nothing moved.